When older transcript pages are loaded for a chat, the app currently decides where the next page starts from the oldest message it has stored. That is not necessarily how far back the transcript is actually synced. The store should remember, per chat, how far back the transcript has been synced, and keep that across restarts, so that paging back in time resumes from the right point.

The local store holds one state object, which is written to a JSON file on every change. Its fields cover chats, messages, drafts, per-chat syncData flags, per-chat syncTimes, the visitor id, app settings and debug records. The Top sync in the messages repository currently pages back from the oldest stored message. Stored messages can include ones that did not come from a backward page, so that boundary is probably wrong. I am adding a topSyncTimes map keyed by chat id, with a default of an empty map. Because of that default, files written before this field existed still load, and every chat simply starts with no recorded boundary. I am keeping it separate from syncTimes because that map records when a chat last synced, which is a different thing from the backward boundary.

In the repository, after a page fetched without fromTime is saved, I record the minimum of that page's oldest server time and the value already stored. That way the boundary only ever moves back in time. The syncTranscript doc needs the matching wording change. A test should check that fetching successive older pages lowers topSyncTimes, that a fromTime page leaves it alone, and that the value survives reloading the store.